The chat-SDK callbacks in LoginActivity have parameters named `i` and `s`, so it is hard to tell which is the error code, the message, the progress value or the status text. They should get descriptive names, matching the cleanup under way elsewhere in the app. Behaviour must not change.

LoginActivity implements the chat SDK's callback in two places. One is an anonymous callback whose onError and onProgress bodies are empty. The other is the login callback, which logs the error, posts a toast to the main thread and logs progress. Both use the parameter names `i` and `s`, or `i` plus `error`. Those names tell the reader nothing. MineSettingFragment has the same anonymous callback, and I'm renaming its parameters to code/error and progress/status, so LoginActivity should follow suit to stay consistent.

This is a pure rename inside the methods, so signatures, overrides and call sites stay the same. In the login onError the message parameter is already `error` and the body uses that name, so I only rename `i` to `code` and keep `final` for the inner runnable. The onProgress bodies never read their parameters. The only thing to verify is that the project compiles and that login still logs and toasts as before. There is no new behaviour for a test to pin down.